The folder list adapter checks whether a clicked row's adapter position is valid through a helper from the Yoga layout package. That is an unrelated dependency with an unclear name. It also diffs with a folder-specific callback, while the other list adapters are moving to a shared diff callback. The adapter should use RecyclerView's own position check and the shared diff logic, so that all list adapters behave the same and the odd dependency goes away.

In FolderListAdapter the click path reads viewHolder.adapterPosition at click time. It indexes dataList only when PositionChecker.isValid accepts the position; otherwise it takes the fallback path. What that helper really tests is unclear, but the surrounding comment makes the intent plain: skip stale or invalid positions during pending layouts or removals. RecyclerView already signals that case with NO_POSITION, so I compare against RecyclerView.NO_POSITION directly and drop the Yoga import. This matches what ItemLongClickListener and ShortCutListAdapter are switching to.

The diff in updateData moves from FolderDiffCallback to ListDiffCallback in the base diff package. DiffResultCallable and StarHeaderListAdapter are switching to that type too. Before the switch I should still confirm that the folder-specific callback's item and content comparisons match the shared one, or folder rows may rebind differently. The callback still captures the current dataList, so diffs run against what the adapter shows. A test should pin that a click with NO_POSITION never touches dataList, that a valid position passes the right item, and that updateData dispatches the expected inserts and removals.